The audio recording service builds its notification and sends its status broadcasts through unclear names: `j(this, channelId)`, `a.a(this)`, and single-letter calls such as `d(...)`, `c(...)`, `e(8, true)` and `w.icon = ...`. Nobody can tell from reading it what the notification looks like or how recording updates reach the screens, so every change here is guesswork. I want the service written against the ordinary AndroidX notification and local-broadcast APIs. The notification and the broadcasts must behave exactly as they do now, so that anyone can read it and safely maintain it.

Today `buildNotification` makes a builder with `j(this, channelId)` and then calls `d` with the "voice recording" title and `c` with the elapsed-time text. It assigns `R.drawable.ic_record` straight into `w.icon` and puts the pending intent for `MainActivity` into the field `f`. It calls `g(null)`, then `e(8, true)`, and finally `a()` to get the `Notification`. The three places that report state work the same way: the stop path, the successful start path and the timer task. Each gets a manager through `a.a(context)` and fires a "voice_recording_update" intent with `c(intent)`. The behaviour is probably correct. The names just hide it.

Matching these to the public API, the builder is `NotificationCompat.Builder`. `d` and `c` are the content title and content text, `w.icon` is the small icon, `f` is the content intent and `a()` is `build()`. `g(null)` clears the sound. `e(8, true)` sets flag 8, which is `FLAG_ONLY_ALERT_ONCE`, so `setOnlyAlertOnce(true)` is the public equivalent. That matters because the timer rebuilds the notification with every tick, and it should not alert each time. On the broadcast side, `a.a` is `LocalBroadcastManager.getInstance` and `c` is `sendBroadcast`. I want the asynchronous send and not `sendBroadcastSync`, so receivers keep running on the main looper as they do now. I still need to confirm that `c` really is the async variant. The imports for `q.h.d.j` and `q.p.a.a` then go away.

I could leave the calls alone and add comments, but comments drift and the odd names would still break when the library changes. I could also drop local broadcasts for something like LiveData. That would change every receiver of "voice_recording_update", and the task is only to make this readable without changing behaviour. Other code, such as the application's "pp_update_confirmation" broadcast, already uses `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this fits the rest of the project.

Edge cases to keep: the extras stay exactly as they are. The stop message carries status, message and `recordingId`, the start message carries status and message, and the timer carries the formatted time, `recorder.maxAmplitude` and status. The timer task uses `service`, not `this`, so the context passed to `getInstance` has to stay `service` there. The start broadcast still happens only after `start()` succeeds, and I am not moving it. I also need a look at the build configuration to check that the androidx core and localbroadcastmanager artifacts are declared directly and not just pulled in transitively.

A test should build the notification for a sample time string and check the content title, the content text, the `ic_record` small icon and the content intent. It should also check that no sound is set and that `FLAG_ONLY_ALERT_ONCE` is in the flags. A receiver registered for "voice_recording_update" should get the start, tick and stop intents with the same extras as before.